Each language scanner has its own copy of the code that reads its keyword and operator tables and of the helper that finds where a line comment ends. The copies have drifted: they split entries differently and map plain words to token types differently. I want one shared definition for all scanners, so that every table is read the same way and any future fix is made once.

At present, three scanners read keywords by splitting on every `=`, taking the first part as the text and upper-casing the last part as the type. Their operator loops, by contrast, split at the last `=`. The ABAP scanner reads keywords at the first `=` and turns `-` into `_` for plain words. The C-like scanner has a private `fillTable` that trims, splits on runs of spaces, and treats an entry with no `=` or a leading one as a plain word, but it does not replace `-`. Two scanners also keep identical private `lineEnd` helpers. I am moving `fillTable` and `lineEnd` into `ScannerUtils` as package-private methods. `fillTable` takes the union of the rules: split at the last `=`, and for a plain word use the upper-cased name with `-` read as `_`.

There are side effects to check. Explicit types are no longer upper-cased, so every `text=type` entry in each table probably needs a look to confirm it already names the enum constant exactly. ABAP operators move from a list to a `LinkedHashMap`, which keeps the order they are tried in but would merge duplicate texts. Tests should pin a keyword containing `-`, the `=` operator itself, and `lineEnd` handling of `\r\n` and of text with no trailing newline.